The seekbar row in the settings dialog shows the current value twice. There is a summary line that gets overwritten with the formatted value each time the bar moves, and a separate value label. This also discards whatever summary the item was configured with. The row should show one current-value label, formatted when a formatter is set and plain digits otherwise, alongside the min and max end labels. Moving the bar should no longer change the item's summary.

Today the listener in SeekBarSettingProvider updates the bean's progress. Then, if the adapter has a SeekBarTextFormatter, it writes formatter.formatValue into item.setSummary before calling showTexts. showTexts binds tv_summary to that summary, with visibility driven by setGone and TextUtils.isEmpty. The exact condition there depends on how this BaseViewHolder reads setGone, and I find it questionable either way. It also binds tv_value through formatSummary and the two end labels through formatTitle and formatHint. So the data model gets changed as a side effect of drawing, and two formatter methods compete to describe the same number. I plan to drop the summary from this row completely. The listener will only set progress, call showTexts and notify the IntChangeListener. showTexts will bind one current-value view, tv_progress, using formatValue, or String.valueOf when there is no formatter. That leaves TextUtils unused, so the import goes. The alternative is to keep tv_summary and only stop the overwrite. I reject that because the redesigned row has no summary slot, in the same pass that swaps the dialog's close button for a confirm button.

The seekbar item layout has to provide tv_progress. It probably no longer needs tv_summary or tv_value, but that still needs a look, along with whether anything else calls formatSummary. The no-formatter path should still render raw digits for the value, min and max. A test should pin three things. Dragging leaves item.getSummary() unchanged. tv_progress shows formatValue of the compat-adjusted progress. The IntChangeListener still fires with the updated value.